When the database is first created or upgraded and a table fails to be created, the SQLException is swallowed. The remaining tables are silently skipped and the app carries on with a half-built schema. The failure should surface instead of being hidden, so schema problems are visible right away.

Right now onCreate calls TableUtils.createTable for each entity in turn: FindPhoto, CollectItem, PassengerInfo, AirportItem and the rest. It wraps them in a try block whose catch for SQLException is empty, and the comment even says failures are skipped and nothing is reported. The upgrade path, which probably drops tables and then calls this.onCreate, has the same empty catch. So one bad table definition leaves every later table missing, and the only symptom comes much later as confusing DAO errors.

Logging alone would still leave a broken schema in place, so I rethrow. The overridden signatures don't declare SQLException, so I wrap it in a RuntimeException, keeping the original as the cause. The database helper should then abort the open instead of treating the schema as valid. I also update the comment to match. A test should check that a failing createTable during onCreate or onUpgrade throws RuntimeException wrapping the original SQLException.